A few local names in the settings and reaction-details code are misleading or misspelled. In the attachment auto-download settings screen, the list of combo box choices is called `comboiItems`. Other names in the reaction-details code describe the wrong thing. I want these names cleaned up so the code reads correctly and matches what each variable holds. Behaviour should not change at all.

In the settings controller, the initialization code builds the auto-download choices from the localized strings. These run from never, through the 1M, 5M, 10M and 50M thresholds, to always. It puts them in an observable list named `comboiItems`, hands that list to `auto_dl_attachment_setting_combobox.setItems`, and then selects the value that `fromDbToUIFormat` maps from the stored setting. The stray "i" is a typo. I'll rename the variable to `comboItems` at its declaration and at its one use. I won't touch the option order, the line-separator replacement, or the null-selection behaviour for unknown stored values.

The same cleanup covers the reactions code. `copytmp` becomes `detailsPerReaction`. The Optional around a VBoxList becomes `reactionsVBoxList` instead of `identityInfoRowDetails`. `currentIdentityInfo` in ReactionInfoRow becomes `currentValue`, because it holds a ReactionDetailsInfo and not an identity. That last one is a protected field, so I need to check for subclasses or same-package code that refers to it by name. Every other rename is local to one method. No test pins down a variable name, so the existing tests should pass unchanged. A quick check that the combo box still lists six options and keeps the stored selection is enough.